The web search history database class does not line up with the Room and SQLite support libraries that the rest of the app uses. Its open-helper setup, its database types and its migration types come from packages whose purpose is unclear, and they differ from what the sibling core database and the web search open delegate expect. As a result the database probably cannot be opened, tracked or cleared the standard way. I want it to work with the standard androidx Room API, just like the core database does. The schema identity hashes must stay the same so that existing installs keep their data.

Right now `WebSearchDatabase_Impl` builds its open callback from `RoomOpenDelegate` and its configuration from `OpenHelperConfiguration`. It takes `Intrinsics` from an `intrinsics` package, the database types from `sqlitedb` and `sqliteframework`, and `Migration` from a bare `migration` package. I can't tell what those packages are. The open delegate I'm pairing with it, `WebSearchOpenDelegate`, extends `androidx.room.RoomOpenHelper.Delegate` and hands plain `SupportSQLiteDatabase` instances back into this class. The core database's `_Impl` is moving to the same androidx types. So the web search class has to speak the androidx vocabulary, or the two halves won't fit together.

The delegate's `onOpen` calls `setDatabase(database, db)` with a `SupportSQLiteDatabase`. The current `setDatabase` only accepts a `FrameworkSQLiteDatabase`, so that parameter has to widen to the interface. The same `onOpen` also calls `initInvalidationTracker(database, db)`, which doesn't exist yet. I'll add it as a static helper next to the other static accessors. It forwards to `internalInitInvalidationTracker`, the same shape the core `_Impl` uses. Without it, observers on `web_search_history` would probably never be wired to the opened connection.

In `createOpenHelper` I'll switch to `androidx.room.RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration`, and pass the same config, delegate and both hash strings. The hashes have to stay exactly "f06e8d026b9fac183b9a58ad5ab641e5" and "83dcd8bf807720b29b056d847abd87d8". The delegate writes the first into `room_master_table`, and a mismatch rejects the open. The androidx configuration constructor takes two trailing booleans instead of one, so I'll pass false for both, matching the core database. The existing comment talks about "the final false", so I should check whether it still reads correctly. `Intrinsics` moves to `kotlin.jvm.internal`, and the null check on the context stays as it is.

`clearAllTables` currently casts `getOpenHelper()` to `FrameworkSQLiteOpenHelper` before calling `getWritableDatabase()`. That cast ties the class to one helper implementation. `config.sqliteOpenHelperFactory` can produce any `SupportSQLiteOpenHelper`, for example an in-memory or test factory, and then the cast would throw. I'll call `getWritableDatabase()` on the interface directly. The instrumentation branch that tells a plain `SQLiteDatabase` apart from other handles keeps working, because it already checks the runtime type.

The auto-migration overrides use `Class<Object>` keys, which probably don't match the signatures on `RoomDatabase`. I'll type them with `Class<? extends AutoMigrationSpec>`, and the map values as `AutoMigrationSpec`. `Migration` will come from `androidx.room.migration`. Both methods still return empty collections, because this database has no auto-migrations. The same import clean-up is going into the core `RoomDatabaseConfiguration_Impl`. Other callers of the old package types, if there are any, still need a look, since those imports are going away.

For tests, I'd open the database through Room with an in-memory or custom helper factory. Then I'd check that the `web_search_history` table is created and passes `onValidateSchema`, and that a database previously stamped with the same identity hash opens without a destructive migration. `clearAllTables` should succeed with a non-framework helper and leave the table empty. An observer registered on `web_search_history` should fire after an insert, which proves the invalidation tracker was initialised during `onOpen`. Finally, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` should both return empty collections.